In the search list, hospital list and third-tab screens, after I pick an option in one of the filter panels (address, popularity/consultations, level/appointments), the panel closes. Tapping that same tab again then does nothing visible, and I have to tap it twice to reopen the panel. One tap on a tab should always open its panel whenever the overlay is hidden.

Each header's click handler uses the three qiehuan flags to decide whether to open its panel or close the overlay. It opens when its own flag is 0 or another flag is 1; otherwise it treats the tap as "close". Choosing an item probably hides relist_dz without clearing the flag. The flag stays 1, so the next tap on that tab takes the close branch on an overlay that is already hidden. Nothing appears until a second tap. The flags no longer match what is actually on screen.

I could clear the flags everywhere the overlay gets hidden, but there are probably several such paths per screen and I would need to find every one. Instead, in each handler I add a check: open the panel whenever relist_dz is not VISIBLE. The close branch then runs only when the overlay is visible and this tab's panel is the open one. The same three handlers need this fix in searchlist_main, hospitallistac and thirdly_main. A test should pick an item, make a single tap on the same tab, and assert that the panel or overlay is shown again.